The onboarding screens set text and component alignment by passing bare integers such as 0 and 1 to setHorizontalAlignment. Nobody can tell at a glance what those numbers mean. The alignment calls should state left or centre by name, so the code is readable and harder to get wrong.

In BaseExternalAlertFragment, the section title and description TextComponents both call setHorizontalAlignment(0). The same pattern repeats across other onboarding screens. There, 0 seems to mean left and 1 centre, judging by a comment in the network-list prompt that contrasts "aligned 0" with the footnote "aligned 1". The raw integers carry no meaning on their own. I want the calls to use a named HorizontalAlignmentStyle from the data constants package, LEFT in this file. That means importing it and swapping both calls. I could define local constants in each fragment, but a shared type keeps every screen consistent. It also lets setHorizontalAlignment and withInformerHorizontalAlignment take a typed value instead of any Int.

Those signatures probably need to change alongside this, and every other caller has to move over too. Otherwise the build breaks wherever an integer is still passed. The LEFT and CENTER mapping has to match the old 0 and 1 behaviour exactly, so that no screen's layout shifts. A test should pin that rendered alignment is unchanged for both values. Comments that refer to numeric alignments should be reworded as well.